Broadcast and WatchLive each carry their own copy of the same H5 room-entry logic. When an H5-type webinar arrives, each enters the vss room, returns to the main thread to build its push or player, and remembers a start() call made while entry is still in progress. The two copies differ only in comments, so a fix made in one can easily be missed in the other. This logic should live in one shared place that both classes use. Behaviour must stay exactly as it is, including error reporting when room entry fails.

Today Broadcast.setWebinarInfo checks whether Watch.typeOf(webinarInfo) is Constants.TYPE_H5 and whether VssRoomManager.enter is false. If both hold, it sets entering, calls VssRoomManager.getInstance().enterRoom with the vss token and room id, and returns. On success it posts to the main looper (the callback runs on a network thread), clears entering, calls setWebinarInfo again, and calls start() if startWhenEntered was set. On error it clears entering and passes the error to builder.listener. In start(), if push is still null and entering is true, it only records startWhenEntered; otherwise it reports ERROR_NOT_INIT. WatchLive has the same code around its Live. That duplication is the whole reason for the change.

I'll move the two flags and the enter flow into a small package-private class, H5RoomEntry, and give each of Broadcast and WatchLive its own instance. The class has two methods. enter(webinarInfo, listener, entered, start) returns true when it has started room entry, so setWebinarInfo can return early. deferStart() returns whether entry is in progress and records the deferred start. I'm passing callbacks as Runnables instead of having H5RoomEntry know about Push or Live. That keeps it free of either class, and the retry-then-start order stays in one spot. I considered a common base class, but Broadcast and WatchLive share nothing else, so composition is simpler.

The ordering has to stay exactly the same. entering must be cleared before entered runs, because the re-entrant setWebinarInfo checks VssRoomManager.enter, which is presumably true by then, so the early return doesn't trigger again. start only runs after entered has built the push or live. In start(), deferStart() must be evaluated before the listener null check, so the flag is recorded even when no listener is set. The short-circuit in the rewritten condition does this. The error path still passes the builder's listener along and clears entering, so a later start() reports the not-init error as before. Broadcast's parameter no longer needs final, since the lambda captures an effectively final variable.

A test should cover four cases. First, with an H5 webinar, a start() during entry runs exactly once after entry succeeds. Second, a start() with no entry pending still reports the not-init error. Third, a failed entry calls the listener's onError and leaves later starts reporting the error. Fourth, a non-H5 webinar builds its push or live right away.